TextBuffer's two append methods still go through BotController for the active-tab flag, the scroll line index and the refresh call. The rest of the code now keeps that view state and refresh on World, so these call sites point at the wrong class. New chat text should trigger a redraw only when the buffer is the current tab and the view sits at the bottom, and the file should build against the reorganised classes.

Today appendLines and appendPrefixedLines decide whether to refresh by reading BotController.tabActive and BotController.lineIndex. They also check that TabManager's current tab is this buffer. They compare lineIndex against lines.size() minus numberTable[1], and that size is taken before the new wrapped lines are added. If that all holds, shouldRefresh is set and BotController.getInstance().refresh() runs. Other classes are being moved onto World: Actor now uses World.actors and World.findEntity, and PacketSender now calls World.clearSelection(). This file is one of the remaining references. Its logic is fine; only the owner of those fields is wrong.

I'm keeping the fix a straight retarget to World.tabActive, World.lineIndex and World.getInstance().refresh(). I won't restructure the check or cache the World instance, so behaviour stays identical. The wrap, the prefix line, the loops over wrapped and trimToLimit all stay as they are. Before relying on it, I still need to confirm that World really provides static tabActive and lineIndex with the same meaning, plus a getInstance() with refresh(). I also need to find any other BotController uses in the project that need the same move. A test should cover both paths. Appending while this buffer is the current tab and lineIndex equals the old size minus numberTable[1] should call refresh. Appending when the tab is inactive, another tab is current, or the user has scrolled up should not call it. In every case the lines should still be appended and trimmed.